The artist screen shows an "All albums" row, but tapping it does not yet play the artist's albums back to back, with the artist as the playback context. Search results for an artist should also lead to that same artist screen, not somewhere else. Both paths need test coverage.

Today the browse test opens an artist via "album artist" and checks only that the screen lists "All albums" and "Solo" and leaves out "Disc 1". Nothing checks what the "All albums" row does. I want tapping it to queue every album in turn, so the player holds all three items. The current item's mediaId should also end in "/ar/band", which keeps the artist as the context rather than a single album. Probably the row handler still needs to build that queue and tag it, so I'll check it against the album list.

Searching "solo" and choosing the "Solo" result below the query field should land on the same screen, which I can identify by its "album artist" entry. Reusing one artist screen for both entry points is simpler than giving search its own view. The test should cover the item count, the context id and the search path.